The meal food screen builds its provider with argument names that no longer match the provider's constructor. The provider and the search calls it makes have been renamed, so the fragment needs to pass the same values under the current names to compile and keep behaving the same.

MealFoodFragment decodes mealData into a MealDataX and nutritionInfo into Macros, then constructs MealFoodProvider with named arguments fragment, preMealMacros, mealMacros, mealDataX, goalId, date and viewModel. The provider now uses controller, nutritionData, consumedMacros, meal and selectedDate internally, for example controller.isAdded and selectedDate when bundling the create-food navigation. Since the call uses named arguments, the old names stop matching, so I pass the same values under the new names. The fragment goes in as controller, the decoded Macros as nutritionData, mealDataX?.mealConsumedMacro as consumedMacros, mealDataX as meal, and date as selectedDate. goalId and viewModel keep their names.

I am keeping named arguments rather than switching to positional ones, because several parameters share nullable types and could be silently swapped. The null handling through fromJsonOrNull stays as it is. The provider's own calls to searchFoodsDotNet and searchFoods probably need matching renames in the view model, which I still have to check. A test should confirm that the meal, its consumed macros and the selected date reach the provider unchanged.